Listeners on the Rx bus can miss an event published right after they subscribe, because their subscriptions attach later on computation threads. The framework works around this by publishing app_json a second time. Subscriptions should take effect immediately, so every event published after subscribing is delivered and the duplicate publish is unnecessary.

In Framework's init, Wrapper.init publishes app_json straight away. The comment then explains that the managers' subscriptions attach on computation threads and may not be ready yet. Every reader takes the first app_json it sees, so the code sends it again with Rx.publishMainThread to the main thread's queue. The underlying cause is in Rx.subscribeInternal. It calls subscribeOn(Schedulers.computation()), which attaches the subscription to the PublishSubject asynchronously. A PublishSubject does not replay, so any event that arrives before the attachment is dropped.

I am removing subscribeOn so the filter attaches inside subscribe, on the caller's thread. With that fixed, the republish in Framework is redundant and only sends readers a duplicate app_json, so it goes too, along with the Rx import it no longer needs. Removing the republish in isolation would bring back lost deliveries of app_json, and it only ever covered app_json. A test should occupy all the computation threads, then subscribe and immediately publish, and check that the listener still hears the event.